The phone settings view model factory calls its null checks through an unclear helper, `iq.n.g`, when the rest of the code is moving to the standard Kotlin `Intrinsics.checkNotNullParameter`. It also builds and accepts `PhoneSettingsDialerViewModel`, but the dialer contact sources screen needs its own view model type. The factory should use the standard checks and serve the contact sources dialer view model.

Right now `SettingsViewModelFactory` checks its `ProfileServices` argument and the requested `modelClass` for null with `n.g` from `iq`. It accepts any class that `PhoneSettingsDialerViewModel` can be assigned to and builds that model from `activityContainer.getApi()`. Every other class throws `IllegalArgumentException` with "View model not found". The name `n.g` is unclear. The other factories and response classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I make this file match them. I keep the same parameter names in the messages so the failure text reads the same. The check is probably the same null check behind a clearer name. I still need to confirm that the Kotlin stdlib is on the classpath here.

I point the factory at `PhoneSettingsDialerContactSourcesViewModel`, which still takes the API from the container. I also update the `isAssignableFrom` check, so supertypes like `ViewModel` still resolve and the cast stays valid. Any caller that asks for `PhoneSettingsDialerViewModel` by name would now get the exception, so I need to check those callers. A test should check that `ViewModel.class` and the new class return the new type, that an unrelated class throws, and that a null argument fails with the named parameter.